The top bar of a chat room shows the room name, the room ID, the online count, the follow and rank buttons and the exit button, but it never shows the room's cover picture. A user who enters a room has no picture to tell it apart from other rooms, and the bar looks bare next to the rest of the room screen. The top bar should show the room's cover image beside the room name. The existing items should keep working as they do now.

Today ChatroomIncludeRoomTopLayoutBinding keeps a LinearLayout root and six TextViews: tvRoomName, tvRoomId, tvOnlineNum, tvFollowRoom, tvRoomRank and tvExitRoom. Its bind method looks up each one with findViewById on the root. If any lookup returns null, it throws through missing(). The private constructor takes exactly those views, in that order. There is no image view in the top layout, so the room screen has no view to put a cover picture into. That is the real cause: the layout and its binding have no place for the cover at all.

I'll add an ImageView with the id ivRoomCover to the room top layout, ahead of the name. The binding then exposes it as a @NonNull public field next to the text views. bind looks it up the same way and fails through missing() if it is absent, and it passes it to the constructor as the first view argument after rootView. The screen code could instead do its own findViewById for the cover, but that would split one layout's views between two access styles. It would also drop the non-null guarantee the binding gives every other view. Keeping the cover in the binding means callers reach it as binding.ivRoomCover, like tvRoomName.

The edge case to watch is the strict null check. Because bind throws when ivRoomCover is missing, every layout resource that this binding inflates must contain that id. If the top layout has any alternate versions, for other screen sizes or orientations, they probably need a look so none is left without the image. The constructor is private and only bind calls it, so changing its parameter list touches no other callers. Beyond the layout, the room screen has to load the room's cover URL into the new view when room info arrives. It probably also needs a placeholder or default image when a room has no cover, so the bar never shows an empty gap or stale picture after the room changes.

A test should pin down two things. First, entering a room inflates the top bar without bind throwing, and the cover view is present and visible beside the room name. Second, once room data is delivered, the cover view has been given an image. The existing top-bar behaviour should still pass unchanged: the name and ID text, the follow toggle and the exit button.